The slider screens and the marketing info list in the remote app look up their child views through different helpers. SliderOneFragment and MarketingInfoAdapter call ViewLookup.findChildViewById, and MarketingSliderFragment calls RangeChecks.findChildViewById. These hand-made bindings should all use the standard AndroidX view-binding child lookup, so that one consistent helper is used everywhere instead of scattered project-local copies.

In onCreateView, SliderOneFragment inflates fragment_slider_one. It then checks imageMarketing, recyclerView and txtAdventure one at a time and updates missingId before each check, so a failure can name the view that is absent. Only when all three are found does it cast the root to RelativeLayout and build FragmentSliderOneBinding. The lookups go through ViewLookup.findChildViewById, while the sibling fragment uses RangeChecks for the same job. The two helpers probably do the same thing, but having two local copies invites drift. androidx.viewbinding.ViewBindings.findChildViewById already exists and is the standard tool for this. So I'm swapping the call and adding the import, and leaving the nested null checks, the missingId tracking and the casts exactly as they are.

The same swap is needed in MarketingInfoAdapter and MarketingSliderFragment. Other call sites of ViewLookup or RangeChecks still need a check before either helper is removed. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing one id still produces an error naming that id.